The method in BM6Utils that fills the delivery-days entry from a result row casts every element it takes from `getListBM6DelDays()` to `BasicPersistentObjectBM6DelDays`. It does this on every get and set. The casts make an already dense block hard to read, and they probably trigger redundant-cast warnings. I want the casts gone so the code reads plainly.

Behaviour must stay exactly the same:
- values are filled only where they are still null or not yet marked changed;
- a change flag counts as set only for "Y";
- deliveries per week is always written;
- errors are swallowed as they are now.

Today the block works on `factorsBM6.getListBM6DelDays().get(lastElem)` and wraps every access in an explicit cast to `BasicPersistentObjectBM6DelDays`. It reads the circulating inventory multiplier and load percent per day as strings and parses them to Double, but only when the field is still null. It sets each changed flag only when it is not already set, and only to true when the following column equals "Y". It always sets deliveries per week from `rs.getInt(pos + 4)`. A surrounding catch handles parse or SQL errors without rethrowing.

The casts add nothing except noise. I will drop them without touching any other file, which only compiles if `getListBM6DelDays()` already returns a list typed to `BasicPersistentObjectBM6DelDays` or a subtype. That is probably the case, but I need to confirm the getter's declared return type before relying on it. If it returned a raw list or a list of a supertype, removing the casts would break compilation, and the getter's generics would have to change first.

The repeated `get(lastElem)` calls suggest a further cleanup: pulling the element into one local variable. I am deliberately not doing that here. Keeping the change to cast removal makes it obviously behaviour-preserving, because every expression evaluates the same calls in the same order. The null checks, the "Y" comparison, the column offsets from `pos` to `pos + 4` and the catch block all stay untouched. Introducing a local could be a separate, equally small step later.

Edge cases are unchanged by construction:
- a null column still leaves the Double field null;
- a non-numeric string still throws inside the try and is caught, and fields set before the failure keep their values;
- any flag value other than "Y", including null, still yields false, but only where the flag was not already true;
- values set earlier, from higher levels, are still not overwritten.

A test should pin this merge behaviour down on a mocked result set:
- a null multiplier is filled, and an existing one is kept;
- a false flag becomes true only for "Y" and stays false for null or "N";
- a true flag is never reset;
- deliveries per week is overwritten on every call;
- a malformed number in the load percent column leaves the multiplier already written in place and does not propagate an exception.

Passing the same test before and after the edit is the real proof that only readability changed.